The scroll-away effect driven by this layer callback reacts to the wrong signals. It measures how far the content has scrolled from the raw scroll offset, not from the offset of the anchor item the effect is supposed to follow. It also treats the effect as active whenever the state is enabled, even when scroll-away does not currently apply. So the element can fade or hide at the wrong moment, or animate when it should stay put. The effect should track the anchor item's offset and apply only when scroll-away is valid, with unchanged thresholds and animation behaviour.

Today the callback reads `scrollModifierNode.state.getOffset()` into `floatValue3` and turns it into a pair of floats. If `state.isEnabled()` is false the pair is (0, 1). If the offset is NaN or larger than 36 density-scaled units it is (1, 0). Otherwise the offset is divided by `density * 36` and clamped to [0, 1], with 1 as the second value. It then reads the scroll state's `state` int into `i`, computes `z` from that int, the second value and the 0.55 threshold, and chooses between a direct `TargetAnimationJob` and the other animation path. The mapping logic is fine. The inputs are wrong. The general offset is not the position of the item the effect should follow, and "enabled" is broader than "scroll-away currently applies", so the effect runs in cases where it should sit at its neutral (0, 1) value.

The fix is to feed the same mapping the right values. I use `state.getAnchorItemOffset()` for the offset and `state.isScrollAwayValid()` for the gate. The NaN branch still matters: the anchor offset is probably NaN when the anchor item is not laid out, and that must still give (1, 0), not go through the division. The 36-unit limit, the clamp, the 0.55 threshold and the rule that `i == 2` blocks `z` all stay as they are. I don't rewrite the mapping or add a separate code path, because the existing branches already encode the intended curve.

The scroll state is read twice, once for `i` and once inside the condition that picks direct animation. Both reads go through `scrollModifierNode.action`, and both change from `getValue()` to `invoke()`, so the action is used as a function that supplies the current `ScrollState`. The two reads must stay consistent. I should check that `action`'s declared type matches this call and that nothing else in the file still reads it through `getValue()`.

Tests should cover these cases. When scroll-away is not valid, the pair is (0, 1) whatever the anchor offset. A NaN anchor offset gives (1, 0). An anchor offset just above `density * 36` gives (1, 0). With density 2 and anchor offset 36 the first value is 0.5. The tests should also confirm that the raw scroll offset no longer affects the result when the anchor offset differs from it, and that the choice between direct animation and the other path still follows `z` and the scroll state value.